ScrambleUtilityCenter's sound setup still calls the sound manager through a method that no longer matches the reworked Services API. Other callers have already moved to the new names. Every sound id in SOUND_IDS must still be registered against its resource at startup so game sounds keep working.

Today the setup loop walks SOUND_IDS from `length-2` down to 0 in steps of 2. Even indexes hold ids and odd indexes hold their resources. For each pair it calls `Services.getSoundManager().loadSound(id, resource)`. The Services surface is being renamed across the codebase: analytics moves to `recordAssociate`, profiles to `getCurrentUser`, the board manager to `isEnabled`. So this call has to move to the sound manager's current entry point, `mapSoundId`. That name probably also fits better, because the comment notes that one resource may back several ids, which reads as mapping ids rather than loading files. I keep the loop bounds, the last-to-first order and the id/resource pairing exactly as they are, and only swap the call.

The file also needs an import of `WordLookup$WordLookupResult`. What it is for is unclear; it is probably referenced elsewhere in this file, and I still need to check that use. A test should pin down that after setup, every even-indexed id resolves to the resource that follows it, including ids that share a resource. It should also cover the first pair at index 0, which the reverse walk visits last.